The entity event handling in the view object and the entity cache that feeds it is written with bare numbers. Event kinds are 0 to 3, and post states such as "new", "modified" and "deleted" are 0 to 4. Reading it means remembering which number means what. The comment on the state-change branch also calls it "entity removed", which hides that it is a general state-change event acted on only for removed entities. I want both sides to read in terms of named event kinds and entity states, with behaviour exactly as it is today, so this code can be maintained without decoding numbers.

Today the entity event listener in ViewObjectImpl reads the entity's post state as a byte and switches on the event type with literal labels. Case 0 handles attribute changes when the row status is 2, 1 or 0. Case 1 handles removal when the status is 3 or 4. Case 2 is before removal, and case 3 is a primary key change. Elsewhere in the same class, rowStatus == 0 gates the extra bookkeeping for new entities: keeping changed columns per collection, the second pass that calls createNewRowInQC, and forcing afterRowUpdate. On the producing side, EntityCache builds each EntityEvent with the same raw 0 to 3. Nothing ties the two together except the reader's memory.

I want each literal replaced by its meaning. Statuses become Entity.STATUS_NEW, STATUS_UNMODIFIED, STATUS_MODIFIED, STATUS_DELETED and STATUS_DEAD. Event kinds become EntityEvent.EVENT_ATTRIBUTE_CHANGE, EVENT_STATE_CHANGE, EVENT_REMOVE and EVENT_PK_CHANGE. The producer and the consumer should change together, so the notify methods in EntityCache and the switch in the view object name the same thing. I also want to fix the case 1 comment: the event is a state change, and this listener only acts on it when the entity ends up deleted or dead. A lookup table or enum is an option, but EntityEvent's constructor and getPostState already deal in ints and bytes. Named constants keep every signature and the wire values unchanged.

I still need to check that these constants exist with the exact values the literals had: new 0, unmodified 1, modified 2, deleted 3, dead 4, and events 0 through 3. They must also be compile-time static final ints, because switch labels require it. Comparing the byte post state against int constants widens cleanly, so the conditions keep their meaning. I should also search for any other listener or caller still passing raw event numbers, and probably convert those too.

A test should pin down that nothing moved. Fire each event kind through the cache and check which branch runs: attribute changes on new, unmodified and modified entities; state changes on deleted and dead entities only; before-remove; and primary key change. Also check that a new entity still gets added to the association-consistent collections.